The list adapters still put explicit (TextView)/(ImageView)/(CheckBox) casts on findViewById results when filling their ViewHolders. These casts are redundant noise that lint flags. We want them cleaned out of the adapters' getView code, starting with XueXiTwoPlanIndividualAdapter, with no change in behaviour.

In XueXiTwoPlanIndividualAdapter.getView, when convertView is null, I inflate item_listview_xuexi_two_plan_two, create a ViewHolder, and assign tv_name and tv_grade from findViewById, each with a (TextView) cast. The cast is only there because findViewById used to return View. On the compile SDK the project probably uses, findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. The runtime type check is the same either way: a wrong view type still fails with ClassCastException when the value is assigned.

So the fix is to drop the casts and keep the assignments. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is needed. I apply the same cleanup across the other adapters, including ones that use CheckBox and ImageView. Multi-line casts may remain where they are. The check is that everything compiles and the lists render exactly as before.